The element wrapper only exposes the raw jsoup element. Tree code that needs an element's attributes together with per-element user data, or its child nodes with a way to tell whether they changed, must rebuild that itself each time. The wrapper should provide both directly.

Right now NodeProperties only keeps the wrapped Element, and every wrapper is created fresh, so it cannot hold per-element state. I am giving it an attributes field and a final children field. User data has to outlive any single wrapper, so the wrapper should not own it. NodeAttributes keeps one instance per element in a weak map. The constructor only looks up an existing entry with find, which leaves attributes null when nothing was created. attributesOrCreate calls of to create one on demand. That avoids filling the map with empty entries just from wrapping elements. ChildList is built in the constructor and stamps the children from the moment of wrapping.

Other code that reads attributes or walks children probably needs to switch to these fields, and I still need to check those callers. Tests should cover several things. attributes stays null until attributesOrCreate is called for that element. Two wrappers of the same element share one NodeAttributes. hasKey on the user-data key turns true once userData is touched. The modCount of a later ChildList differs after a child is added.